Coroutine and lambda code returns its "no value" result through several different references to Unit, including an app-local Unit class. Callers that compare against Kotlin's own Unit singleton can get mismatches. Every completed non-suspended result should be the single standard Kotlin Unit instance, used the same way across the codebase.

Right now TapPressHandler's pointer-input method returns COROUTINE_SUSPENDED when the tap-detection call suspends, and otherwise returns Unit.INSTANCE from the imported app.util.Unit. Other handlers do the same job with core.Unit.INSTANCE or oc.p_2.a. Those are probably separate objects, so an identity check against kotlin.Unit somewhere upstream would not treat them as equal. The fix is to return kotlin.Unit.INSTANCE directly. I write the name fully qualified rather than swapping the import, because other Unit names are still around and a bare Unit would be ambiguous.

Once nothing in this file uses the app.util.Unit import, I drop it. The suspended branch must still pass the marker back unchanged. The same substitution needs to be made in the other handlers and lambdas. After that, I still need to check whether app.util.Unit, core.Unit and oc.p_2 are referenced anywhere else. A test should pin down that a non-suspending invocation returns exactly kotlin.Unit.INSTANCE, and that a suspending one returns COROUTINE_SUSPENDED.